Tapping to change the avatar before the upload service or OSS settings have loaded can crash the user screen instead of telling the user to wait. City data returned from the server also never reaches the view. The avatar tap should show a retry message when the service isn't ready, and city results should be delivered to the view.

Right now doUpadateImg calls ossService.asyncPutImage with mOssData.getPrefix() straight away. Either of those can still be null if the user picks an image before the OSS credentials request has come back, and that null dereference probably takes down the screen. I'll guard both at the top of the method and show a short toast through mView.showToast asking the user to try again later, then return. I'm not queuing the upload for later: a toast is simpler, and the user can retry by picking the image again. A test should call doUpadateImg with ossService or mOssData unset and check that the toast appears and nothing is uploaded.

Separately, the success callback forwards data by checking key strings one at a time, for example "tobeprocessedcount". A "city" response currently falls through and is dropped. I'll add a matching branch that passes data.getData() to mView.onSuccess, following the same pattern. The view's handling of the "city" key still needs a look, and a test should confirm that the view receives that key.